The shared UI dispatcher no longer matches the current chat, profile, folder and helper code. Those types have been renamed or reshaped, and this file still uses the old names. The chat UI state fields are different, the saved-state and folder-index properties have new names, the toast helper is now a top-level function, and the background jobs now take a plain block instead of a job object. The dispatcher should compile against them and keep doing exactly what it does now: toasts, profile switching, sharing, attachment loading, conversation deletion, image replacement and file renaming.

The dispatcher in UiLambda is one big switch on an index. Each branch casts its untyped arguments and then calls into a view model or helper. Many of those calls still point at older shapes. The failed-profile-save branch calls UiHelpers.showToast. I give the settings helper file a JvmName of UiHelpers, and showToast is a top-level function there that I call directly. In the same branch, the zero argument passed to switchProfile is an IntArgument. The index-0 lambda type is now ScreenLambdas, so I pass ScreenLambdas(0).

The background work is the larger change. Sharing a chat, loading initial attachments, resuming, deleting a conversation and replacing a generated image all go through the same launch helper. Each passes a constructed job object with a trailing null argument. Those constructors no longer take that extra argument. I hand the launcher a lambda that builds the job instead. For ConversationDeleter and ReplaceGeneratedImage, the lambda also calls run(). For the share job, I wrap onFinished in a small lambda that forwards the link. The attachment loader needs its list cast to a real SnapshotStateList<Attachment>, which brings two imports with it. I also want to check whether ChatShareCoroutine and AttachmentLoader start their work when they are constructed. Their lambdas only build them and never call run, so I need to be sure the work still happens. ResumeTask loses its null argument but is still passed straight through.

I keep the delete-open-conversation path as it is apart from the names. It still loops on compareAndSet over the state flow until the copy lands. The copy now resets isStreaming, streamingMessage, activeThreadId, isThinking and error instead of the old names. The saved-state removal of the "conversationId" key goes through savedState. The key is still removed so the deleted id is not restored later. The open-conversation path still wraps the dateFormat callback in DelegatingAction, now invoked from inside the lambda passed to ConversationDeleter. Other deletions still get ResultCallback(14). That callback's invoke will do nothing.

The rename branch reads the folder index from viewModel.folders.value instead of foldersFlow.indexState.value. The IndexState cast and the extension logic stay the same. The list-building branch casts its map to SortedMap<String, List<Any>>. That is a little stricter than before, and the items it holds are probably never null anyway.

I considered adding thin shims, such as an IntArgument alias or old-name accessors on ChatUiState, instead of touching every call site. I decided against it. The other screens are moving to the new names in the same pass. Shims would leave two vocabularies for the same state, and they would hide a mismatch if a field's meaning drifted. Fixing the call sites keeps the dispatcher honest about which API it uses.

A test should cover four things. First, deleting the open conversation clears the streaming, thread, thinking and error fields, removes "conversationId" from saved state and runs the wrapped callback. Second, deleting a conversation that is not open leaves saved state alone. Third, a failed profile save shows the "Could not save the profile." toast and does not switch profiles, while a successful save switches and invokes the callback with true. Fourth, renaming a file takes its extension from the folder index when the index has an entry for that key, and from the original name otherwise.